When the journal list screen opens with no network, the first fetch fails without any signal, and the list never recovers. The loading indicator behaves as if the fetch is still running. Once the connection returns, pulling up to load more does not build the list. Tapping search while offline opens the search page with no data. The screen should treat a failed fetch like an empty result: no search page, and a working list after a later successful pull.

Today MyThread catches exceptions from the fetch and only prints them. Neither 0 nor 1 reaches myHandler, so whatever the handler does on 1 (probably resetting the refresh and loading state) never happens. Even when a later fetch succeeds, the handler builds the adapter and list listener only when pageNow is "1". A first load that fails offline, followed by a pull-up that succeeds on a later page, therefore leaves mAdapter null and nothing is shown. My fix has two parts. The catch block in the thread sends 1, the same message as an empty result, so no new message kind is needed. The handler builds the adapter when pageNow is "1" or when mAdapter is still null, and the existing inner null check keeps that to a single creation. The thread reaches the activity through mThreadActivity.get() with no null check, the same as the rest of run() probably does, so I am not adding new guarding there.

For search (index 5), a failed fetch currently falls through with jsonArray holding its previous value, or null, and starts SearchActivity anyway. Returning from the catch is simpler than passing stale or null JSON. The class comments on MyThread and the search branch need updating to match. A test should go offline, set up the activity, wait for the dialog to close, and check that search starts no activity. It should then restore the network, pull up, expect four rows, and expect the footer to be hidden.